The remote screen's top-bar title should show the live title together with a one-line connection status beneath it. The title composable is private, so the screen that builds the top bar cannot use it, and its status line has no definition next to it.

RemoteTitleContent reads the live title from the state and falls back to the server name or a fixed name. It already calls ConnectionSubtitle(state.value) for the line below the title. Because the title composable is private, the screen-level code, which is probably being split across files right now, cannot place it in the top bar. The subtitle helper also has to be defined in this file next to its only caller. I make RemoteTitleContent internal rather than public, so it stays inside the module. The subtitle stays private because nothing else should use it.

The subtitle maps the connection state to text. Connecting shows "Connecting…". Offline shows "Offline, reconnecting to X…" when reconnectingTo is set, and plain "Offline" when it is null. Any other state shows the server name. The subtitle is a single line with an ellipsis, in bodySmall and onSurfaceVariant, so a long server name cannot push the bar taller. A test should pin down each of these branches, in particular that Offline with a null reconnectingTo reads exactly "Offline". The other callers may also need a look after the rename.